Mail account status is handled as bare numbers throughout the code: 0 means an open, enabled account and 2 means a locked one. This makes the lock/unlock logic and the LDAP/JDBC export hard to read and easy to get wrong. Status checks should use clearly named values instead.

Right now lockService calls changeStatus with 0 and 2, and unlockService reverses the pair. Only a comment says that 0 is open and 2 is locked. The same literals show up elsewhere. Locker collects accounts whose status is 0 and sets them to 2. ActionAccount creates new accounts with status 0. EximLDAPDriver treats status 0 as "enabled", and JDBCEmailServiceActivator writes "1" only when the status is 0. If anyone ever misreads one of these numbers, lock and unlock quietly stop matching each other.

I'll put named constants on Account, STATUS_OPEN for 0 and STATUS_LOCK for 2, and use them at every one of these sites. I'm not adding an enum, because getStatus and setStatus work with ints and the stored values have to stay the same. Behaviour should not change. Any non-open status, not just STATUS_LOCK, still maps to disabled in the LDAP export and the JDBC export. I still need to search the rest of the project for other raw 0/2 status literals. A test should check that lock moves an open account to locked and that unlock moves it back.